Several crafting recipes in the recipe generator are broken in play. Each slab uses exactly the same grid and ingredient as its matching stairs, so only one of the pair can ever be crafted. The star dust recipes made from nine diamonds, emeralds, gold or iron take the full grid and clash with the game's own storage block recipes. Gem empowering recipes are saved under one id while their recipe book unlock points at another, so they never unlock. Each recipe should be reachable and unlock properly, and slabs should follow the usual three-in-a-row shape.

The stairs and slabs are built through class_2447 with the same three rows, "S  ", "SS " and "SSS", and the same 'S' key. The only differences are the count passed to method_10436 (6 for slabs, 4 for stairs) and the result. The game matches on grid and ingredients, not on output, so each stairs/slab pair fights over one input, and the comment above the group even says only the count and result tell them apart. I am giving every slab two blank rows over a bottom row "SSS". That is the familiar slab shape and can no longer be confused with the step grid. The emerald slab's key is class_2246.field_10234 while the emerald stairs use class_1802.field_8687, so that pair probably did not collide. I still change its grid so all slabs stay uniform.

For star dust, the diamond, emerald, gold and iron recipes fill all nine cells with one material. That is the same input as the vanilla storage block recipes, so one of the two shadows the other. I could change the ingredient or add a second one, but that changes what the recipe costs conceptually. Leaving the centre cell empty ("P P" in the middle row) keeps the material and the output counts of 4, 3, 2 and 2. It costs one item less and frees the full grid for the game's own recipes. Eight-item rings are a common vanilla shape, so I still need to check that no other recipe already uses one of these materials in a ring.

The neutron pile group has the same full-grid shape with dirt, sand, cobbled deepslate and class_2246.field_10445. The last of these is also the 'P' key of the star dust "_from_cobblestone" recipe just above, which probably shares the full grid. I leave the top middle cell empty instead. That way the neutron shape ("P P" on top) differs from both the full grid and the new star dust ring ("P P" in the middle). All these recipes already get distinct ids from their "_from_..." suffixes and differing base names, so no ids change there.

The gem empowering problem is in GemEmpoweringRecipeBuilder's method_10417. It ignores whatever id the builder was given and always builds "mcmod:<result path>_from_gem_empowering". The recipe json therefore lands under that name, while the advancement created from the method_33530 criterion unlocks the id the builder was saved with. For method_10431 that is a default derived id. The two disagree, so the recipe book never unlocks these recipes. Two builders with the same result would also overwrite each other. I am making method_10417 return the stored id, and changing the four calls here from method_10431 to method_17972 with an explicit class_2960 in the "mcmod" namespace. Each id is built from method_36450 of the result plus "_from_gem_empowering". The file names probably stay as before, but now the recipe and its unlock agree. The comment describing these calls also needs updating to say they write through method_17972 under an id named after the result.

Edge cases: the blank slab rows are probably trimmed by the shaped recipe parser, so the slab likely matches "SSS" in any row, which is the intended behaviour. A future gem empowering recipe sharing a result would now need its own id rather than silently clobbering another. The new counts mean a slab costs three blocks for six slabs and star dust costs eight items.

A test should pin down several points. For each material, the stairs and slab patterns differ. Nine diamonds, emeralds, gold or iron in a full grid produce only the storage block, not star dust, and the ring of eight produces the stated counts. The neutron pile shape differs from the star dust ring and the full grid. Each gem empowering recipe's serialized id equals the id its advancement unlocks, for example the pink garnet one under "mcmod".